The Tasuki Gap candlestick chart marks the pattern over the wrong span. Tasuki Gap is a three-candle formation, but the chart treats it as a two-candle pattern. As a result, detected occurrences are drawn inconsistently with the pattern's definition. The chart should cover all three bars that make up each occurrence.

In CdltasukigapChart the ChartData is built with chartItemList from ChartItem.Companion.buildCandlestickPatternChartItemList. The call passes initialChartItemList, cdltasukigapOutputList, startIndex, itemCount, a literal pattern length and shortName. That literal is currently 2. Tasuki Gap is made of three candles: a gap between the first two, then a third candle that partly fills the gap. So the helper gets a bar count one short of the pattern, and the marking is probably sized or positioned wrong for every hit.

The fix is to pass 3 and leave everything else alone. The startIndex offset, which puts output entry 0 on input bar startIndex, stays as it is, and so do the name, drawing type and color. I still need to check how the helper uses that count, for example whether it reaches back from the signal bar, so a hit near startIndex doesn't index before the data. A test should feed a known Tasuki Gap sequence and check that the marked item covers all three bars ending at the signal bar.